The package-move screen and its sibling fragments are full of casts that do nothing. `getLstMovPaq().get(x)` is cast to `MovPaq` even though the list already yields that type. `LayoutInflater.from` is cast to `LayoutInflater`. The button and checkbox taken from the first detail item of each package row are cast again to `Button` and `CheckBox`. The IDE flags every one of these, and they bury the matching logic in noise. The code should read cleanly and keep exactly the same behaviour: the same rows, the same totals written to buttons, the same checkboxes ticked, and the same package selected.

Right now the fragment builds one row per `MovPaq` of each `MovDet`. It looks up the package in the article's own package list, matching the id without regard to case, and inflates a fresh `layout_template_item_paquete` for each row with no parent. A second pass walks the movements whose `getCanTot()` is above zero. For each one it finds the container whose first detail item holds a `Paquetes` with the same id, writes the total into the button, ticks the checkbox when the total is above zero, and sets `idPaqSel` if nothing was selected yet.

In all of this, `getLstMovPaq()`, `getArtOrigen()`, `getLstPaq()`, `getBtn()` and `getCkbox()` already return typed values, so the casts around them change nothing. The casts probably date from a time when these were raw lists. The same patterns appear in the plain package fragment, in the brand/serial fragment, and in the article editing task, so I'll sweep those too and not leave the cleanup half done.

I'll drop only the casts the declared types make redundant. The cast of `getObj()` to `Paquetes` has to stay, because `BeanItemDocAgrupado.setObj` takes a general object and the getter presumably returns `Object`. Removing that cast would not compile. I won't touch the odd spots either: the `sText` length check that is always true because buttons start at "0", and the `cantot > 0` check that repeats the earlier one. Those are separate from this cleanup. The `(int)` around the full-width multiplication in the editing task is also redundant, since the `widthPixels` product is already an int. The 0.98 height cast is not, and it stays.

Every removed cast is a compile-time no-op, so no runtime change is possible. If the project compiles, the types line up. A test should still pin down the behaviour: given a `MovDet` whose movement has a positive total and an id that differs from the article package only in case, the matching row's button shows that total, its checkbox is checked, and `idPaqSel` becomes the first matched id.